Saving an image from the effect screen can fail silently. When the PNG cannot be written, the app still records a path and a gallery entry for a file that does not exist, then goes on to the share and final screens with a broken image. The save should either really produce a file or tell the user "Image Not saved" and stay put. A few related rough edges also need tidying. Missing template JSON files are followed up with a null URL. Filters run on a null image. Image downloads leave connections and streams open.

Right now saveBitmap in EffectFragment opens a FileOutputStream and compresses the bitmap as PNG. Its catch block for Exception registers the file in MediaStore anyway and sets finalimagePath and savedImageUri. After the try, the same registration runs again unconditionally, so a failed write still produces a path, a URI and a gallery row. The return value of compress is ignored, and the stream is never closed. The MIME type is recorded as image/jpeg even though the file is a PNG. The caller in the save handler calls saveBitmap and then, without checking, passes the bitmap on to ShareActivity and FinalActivity.

The fix is to treat the file write as the gate. I'll open the stream with try-with-resources so it is always closed, and throw an IOException when compress returns false. On any exception I'll print the trace and return before touching finalimagePath, savedImageUri or MediaStore. The registration after the try then happens only when the file exists, and it should say image/png. Because saveBitmap is void and callers already read finalimagePath, I'd rather use that field as the signal than change the signature. The existing comment already says saveBitmap is what sets it. The caller checks for null, shows "Image Not saved" and returns. One wrinkle: finalimagePath is null only until the first successful save. A failed save after an earlier success would leave the old path in place, so the check is only exact until the first successful save. The Throwable catch stays as it is.

The Parse callbacks have the same shape of problem. If jsonFile is missing or is not a ParseFile, the empty catch lets urlJsonObj or urlJsonObj1 keep an earlier value, possibly null, and the code carries on to the network request. Returning from the callback in that catch means nothing is requested. That is clearer than adding null checks further down, and the comment that described the old fallthrough needs rewording.

applyEffects hands bitmap_custom_image to GPUImageFilterTools for any nonzero index, even when no image is loaded. Guarding on a non-null bitmap makes every index behave like "Original" in that case. tempBitmap is already bitmap_custom_image, so it simply stays null or unfiltered, and the doc comment should say so.

The two download helpers open an HttpURLConnection and never close the input stream or disconnect. Wrapping the stream in try-with-resources with a finally that disconnects fixes both leaks and keeps the IOException-to-null behaviour. The same pattern applies in EffectActivity and DownloadImage. In EffectActivity, captureImage starts returning a boolean, and SaveTask uses it to show the toast, recreate itself and re-show the save button. In DownloadImage the stream is closed in a finally and a write failure returns false. These belong together so every save path reports failure the same way.

Tests should pin down the user-visible contract. A save whose target cannot be written shows "Image Not saved", starts no next activity and leaves the button usable. Once the obstacle is removed, a retry writes exactly one file and proceeds. For EffectActivity this can be set up by putting a plain file where the "Dslr Blur" folder belongs. For the fragment, I'd like a similar check that no MediaStore row appears and no next screen opens on failure, and that a successful save records image/png.